ShareUtils still depends on the ActionCallback interface in the common utils package, whose method is onAction(). The app's dialogs and views now use the home-module ActionCallback, whose method is run(). So ShareUtils should use that same callback type, letting callers pass one listener type everywhere.

In ShareUtils, the share board wires the poster button so that its click calls callback.onAction() and then dismisses shareDialog. The callback type comes from com.welronia.common.utils.callback. Other app code has moved to com.welronia.zhaofangbao.android.module.home.listener.ActionCallback, which declares run(). That includes LiveInfoPageAdapter, ToolsConsultantView, and the new ChangebuildingDialogFgm and CallDialogFgm. Probably the intent is a single callback interface across the app. If ShareUtils keeps the old import, callers with the home-module type can't pass it in.

The fix is to swap the import and call run() in the poster click handler. The order stays the same: callback first, then dismiss. Wrapping or adapting the old interface would only keep two parallel types alive, so I'm not doing that. Any callers that build an anonymous ActionCallback for ShareUtils still need checking, because they must now override run() and not onAction(). A test should confirm that tapping the poster runs the callback once and dismisses the dialog.